Saving a prepended note more than once in the dungeon editor lists it once per save in the pre-notes list, and deleting the note leaves it there. Each note should be listed exactly once however often it is saved, and deleting it should take it off the list.

Today NoteFrame's save uses the note's order number as the insert position in the pre-notes or post-notes list. Its own comment says that saving again adds the note again, because nothing removes the earlier entry first. Note's delete handler removes only the location-map entry, keyed by the unshifted hex point, so a pre- or post-note stays in its list after the window is gone. The fix is for save to first remove the note from both the pre-notes and post-notes lists before inserting it, and for an order past the end of the list to put the note last rather than fail. Delete should also remove the saved note from both lists before the references are cleared.

The dungeon editor test should cover this. It creates a prepended note, sets the order spinner to 5 on an empty list, and clicks Save twice. Then it asserts the pre-notes list equals a list holding just that note. After confirming Delete, it asserts the list is empty.